The coroutine classes that back the DBDataRepo operations declare Function2 as a raw type, which produces raw-type warnings and loses generic type information. These classes should implement Function2 with explicit type arguments, so they compile cleanly and type-check the same way.

GetTotalSignCountCoroutine extends SuspendLambda and implements Function2 as a raw type. Its body returns settingDao.getCount() boxed as an Integer. The raw Function2 causes unchecked or raw-type warnings wherever the class is handed to coroutine builders, and it hides that invoke deals in plain Objects. Many sibling coroutine classes in DBDataRepo have the same declaration, so I am fixing the whole group the same way instead of just this one file.

I parameterize it as Function2<Object, Object, Object> and do not use more specific types such as CoroutineScope and Continuation. The existing invoke and create methods probably take and return Object, and matching those signatures avoids bridge-method conflicts and casts. Behaviour does not change, and the DebugMetadata annotation stays as it is. Other files in the same group also need their DAO calls updated to the current DAO method names, so I still need to check that every call site resolves. A test should confirm that the coroutine still returns the count as an Integer.